Two test classes, the home-screen test and the product-management test, each carry their own private copy of a helper that lays out a list tall and collects the texts of the text views under a view. The copies have already drifted apart: the product one skips text views that are not visible, the home one does not. So what a test "sees" depends on which class it lives in, and a fix in one copy does not reach the other. I want one shared helper for reading on-screen text, with the same meaning in every test.

Right now HomeTest has a private static texts(View) that, for a RecyclerView, measures and lays it out at 1080 by 10000 so every row is bound, then walks the tree appending each TextView's text and a newline. ProductManageTest has nearly the same method, but it only appends a TextView when its visibility is View.VISIBLE, and it writes the child loop slightly differently. Both classes call it in many places: waiting for the list to fill, finding a row by its text, reading the toast's view, and asserting on whole screens. TestViews already exists as the shared home for view-reading utilities, so that is where one public texts belongs.

I take the ProductManageTest variant, with the visibility check, as the shared one. Reporting hidden text as shown is the wrong answer for an assertion about what the user sees, and the product tests depend on that filtering. This does change HomeTest slightly: a TextView that is present but not visible under the home recycler view, or under the shop list's rows, will no longer count. The home assertions look for figures, notices and the "二号门店" shop name that should be on screen, so they probably still hold, but I need to run them to be sure. The tall layout on a RecyclerView stays the same, because row lookups rely on every row being attached.

Beyond adding TestViews.texts with the RecyclerView import it needs, every call site in both classes moves to it, including the await conditions, the row search in both the home and product tests, and the toast reader. ProductManageTest loses its now unused ViewGroup import; HomeTest's imports of TextView, ViewGroup and RecyclerView still need a look, since other code in that class may use them. No new test is needed; the existing tests passing against the shared helper is what shows it works.